The invite confirmation listener still uses the old placeholder names: ComponentListener, BaseScreen2 and its selectedButton field. Those names are being retired across the UI layer. The listener should use the clearer names (ActionListener, BaseScreen, resultCode) that the invite pages now use, so the code stays consistent and still compiles.

Right now InviteConfirmListener implements ComponentListener, and its onAction casts the item to BaseScreen2. It sends the invite when cmd is 2 and selectedButton is 1, building an InviteReportCallback for the page with the recipients. The neighbouring pages are moving to ActionListener and BaseScreen, so this listener would break if it kept the old types. AvatarUploadListener gets the same treatment, with its method renamed from onCommand to onAction. Here the method is already called onAction, so only the interface, the cast and the field name change.

Behaviour should stay exactly the same. The condition is still cmd == 2 with a result of 1, just read as resultCode on BaseScreen. I'll check that resultCode carries the same value selectedButton did before trusting the rename. A test should confirm that choosing "send invite" (result 1) still starts the report callback and that any other result or command does nothing.